Taking or picking a picture for an image note is unreliable when the system destroys and recreates the activity while the camera or gallery is open. After returning, the photo can be lost or the flow can start over, because the activity forgets where the picture was going and where it came from. Some entry paths also hand the image tool an empty result location. If the chosen image file is missing, the screen closes but keeps processing anyway. All paths should get a valid result location, and the capture flow should survive recreation.

In ImageNoteActivity, onCreate calls onRestoreInstanceState when a saved bundle exists. It then sets the isRecreate flag before dispatching, so each instance starts at most one chain of child activities. But isRecreate, mImageUri, mResultUri and picFrom are plain fields and never go into the bundle. After recreation the flag is back to its default, the camera target URI is gone, and the result comes back to an activity that does not know where the photo was written or which source it came from. There is a second problem. dispatchIntent assigns mResultUri only at its very end, and the comment there admits this runs only when no branch returned early. Any early-returning branch, probably the VIEW_RESOURCE one and others, leaves ImageToolActivity with a null result URI.

My fix is to persist all four fields in an onSaveInstanceState override and read them back in onCreate's restore block. For picFrom I keep the current value as the default. I also move the mResultUri assignment to the top of dispatchIntent, so every branch gets it no matter where it returns. Setting it lazily inside each branch would just repeat the same mistake whenever someone adds a branch. Finally, saveAsImageResMata calls finish() on a null or missing URI but then goes on building the bundle. It needs a return after finish().

Tests should cover these cases. A recreated instance must not dispatch again, and it must still hold mImageUri and mResultUri from before. Every intent action must yield a non-null mResultUri. A missing file passed to saveAsImageResMata must end the activity without building a bundle.